On the baby height and weight screen, the BMI calculation only checks that the two fields are not empty. If either field holds text that is not a valid number, such as a lone "." or "-", parsing throws and the activity crashes. Malformed input should instead show the same prompt as an empty field ("请输入身高" or "请输入体重") and stop without calculating.

Right now the click handler reads `mEtBabyHeight` and `mEtBabyWeight` and rejects empty strings, height first. It then calls `Double.valueOf` on both strings directly in the BMI expression, three times in all. Anything that passes the emptiness check but isn't a parseable number throws `NumberFormatException`, and nothing in this handler catches it. The cause is that the check only looks at emptiness and says nothing about format.

I'll keep the existing empty checks and their order. After them I'll parse each value once into local doubles `h` and `w`, each in its own try/catch. A bad height gives the height toast and a bad weight gives the weight toast, so the user is pointed at the right field. Height is still parsed first, which keeps "height wins" when both fields are bad. The formula then uses `w/(h*h)*10000`, so the repeated parsing goes away. A height of 0 still parses and divides to Infinity or NaN, as the comment notes, and I'm not changing that here. Tests should check that malformed height and malformed weight each show their matching toast and don't crash, and that valid input like 170 and 70 still gives about 24.2.